The shared networking layer has renamed the response callback that fragments implement, and the accessor for a response's request identifier. This details fragment still uses the old names, so it no longer builds. It needs to match the new listener contract, and its approval and visit-count responses must keep reaching the right handler.

Right now the fragment overrides onResponse from ResponseListener. It returns early on a null response. It then routes by comparing response.getRequestId() against PelreRaApproveRequest.requestId, or against VisitSummary.requestId. The listener interface probably now declares onApiResponse, and ApiResponse probably exposes getRequestCode instead. That makes the @Override invalid and the accessor call unresolved. I could add a bridging default method in the interface so old implementers keep working. But the other fragments that implement ResponseListener are being renamed directly, and a bridge would leave two names for one concept. So I rename here too.

Only the two names change. The null guard, the branch order, and the constants compared against all stay as they are, and so does the rule that an ApiException payload is only logged. Every other ResponseListener implementer needs the same rename. Some of them also need their imports switched from the utils package to util, which still needs a look across the project. A test should check three things: an approval response lands in the approval branch, a visit-summary response lands in the visit-count branch, and an ApiException payload leaves the visit count unchanged.